The login code screen no longer builds against the updated shared helpers and use-case request types. The mobile formatting helpers and request parameters now have different names and shapes. The login and request-code flows need to compile again and keep sending the number exactly as before, formatted and then prefixed.

In LoginCodeViewModel, login builds LoginUseCase.RequestValues with the named arguments mobile, password and smsCode. It passes prependMobile(mobile.formatMobile()). requestCode builds ConfirmationCodeUseCase.RequestValues the same way. Elsewhere the login request's fields are now login, pwd and code, and prependMobile is used as an extension on the formatted string. The `when` over Response only handles Success and Error. That is probably why the compiler now wants it exhaustive, since Response likely has another subtype or is no longer sealed. I'll switch to the new named arguments and chain mobile.formatMobile().prependMobile(). That keeps the same order, format first and prefix second, so the wire value shouldn't change.

For the extra Response branches I'll add an empty else. It does nothing, which matches today's behaviour for anything that isn't success or error. LoginViewModel and LoginCodeFragment need the same renames. A test should check that a 10-digit mobile reaches both use cases formatted and prefixed. It should also check that success and error still call handleLoginSuccess, handleReqestCodeSuccess or handleError.